The offline payment queue interface sits in the internal `payment.offline` package. That package holds implementation pieces such as storage and upload coordination. Callers of the SDK's payment API expect the queue next to the other public payment types like `Money`, `Payment` and `PaymentManager`. The queue and its error codes (`NOT_AUTHORIZED`, `UNEXPECTED_ERROR`) should be reachable from the public `payment` package, so integrators and the SDK's own code refer to one consistent location.

This file imports `OfflinePaymentQueue`, its nested `OfflinePaymentQueueErrorCode`, and the two constants `NOT_AUTHORIZED` and `UNEXPECTED_ERROR` from `payment.offline`. It also uses internal offline pieces from that package: `OfflinePaymentEvent`, the `OfflineStorage` results `StorageError` and `StorageSuccess`, and `UploadCoordinator`. The queue is part of the API a merchant app calls. The storage and upload classes are implementation details. Keeping the queue among them makes the public surface look internal. So I am moving the interface into `com.squareup.sdk.mobilepayments.payment`, next to `Money` and `Payment.OfflinePayment`.

In this file that only means rewriting the four queue imports. Usage sites do not change because the simple names stay the same. The storage, event and upload-coordinator imports stay in `payment.offline`, since those types do not move. I considered leaving a typealias in the old package, but that would keep two names for one type. I prefer to update every importer instead. A test file that imports `OfflinePaymentQueueErrorCode` needs the same fix, and the new `RealPaymentManager` already imports the queue from `payment`. Any remaining references to the old path still need a search. Compilation is the main check. Existing tests should still see the same error codes for the unauthorized and unexpected cases.